Callers everywhere reach Android helpers through the static utility objects AppUtils and PrefsUtils, passing a Context in each time. This reads awkwardly and scatters the same pattern across modules. The helpers should be callable directly on a Context, and the ad ID provider's EasyAppId lookup should switch over with the rest, behaving exactly as before.

In the ad ID provider, the lazy easyAppId reads the "com.lorrafen.EasyAppId" meta-data through AppUtils.getMetaData(application, ...). If the value is null or empty it logs a severe message. The same helper-object style shows up in the Smaato adapter, Adjust integration, consent, billing, session and UI code. Now that app.android offers getMetaData as a Context extension, I am moving this call to application.getMetaData(...) and importing the function instead of AppUtils. Application is a Context, so the receiver fits.

The change has to keep behaviour the same. The result still goes into the also block, so the isNullOrEmpty check and the severe log stay. That means the extension probably still returns a nullable String, which matches how the Smaato and Adjust call sites handle it. Tests should check that a missing key and an empty key both log a severe message, and that a present value comes back unchanged.